The order lists and order actions handle a bad server reply poorly. When loading "my orders" fails with a server error, or comes back with a body the app cannot read (an empty object, an HTML error page), the loading dialog should close, a toast should explain what happened, and rows already on screen should stay. A later pull-down should still work. Cancelling or grabbing an order against an unreadable reply should say it failed ("订单取消失败" / "抢单失败") and close the dialog, so the driver can try again. Also, a stop with no phone number should still appear in an order's stop list, before the destination.

The load paths for the driver's lists (my orders, today's and history orders to grab) probably assume each reply is a well-formed JSON page. A 500 response seems to reach some error handling, since "系统错误" is what I want shown. But a 200 reply whose body is "{}" or "<html>502 Bad Gateway</html>" likely throws while parsing, or parses to nothing. Either way, the loading dialog is left open, or the adapter is cleared or never updated. The setOrderStatus callers for cancel and grab probably only check the happy path. They may leave the dialog up on an unreadable body instead of toasting a failure. Separately, stop rows with no phone number are apparently skipped when building the summit_lv adapter, so a multi-stop order loses a stop.

I'd rather fix this where replies are handled than add retries or special cases per screen. Every load and action callback should have one failure branch: close the dialog, toast, and leave the adapter and the paging state as they were. That way a failed "load more" doesn't skip a page, and a failed refresh doesn't empty the list. The edge cases are a bad first load (empty list, pull-down must still work), a bad refresh over existing rows, and a bad next page that must be fetchable again on the next scroll. The dialog may fade out rather than vanish, so waiting for it has to advance the main looper.

In the tests I want a base helper that waits for the latest dialog to stop showing. In this file I want four things. First, a 500 on the first "my orders" load toasts "系统错误", and a later pull-down still fills the list. Second, an unreadable refresh raises a new toast, closes the dialog and keeps the single row. Third, a "{}" reply to cancel toasts "订单取消失败" and closes the dialog, and the next attempt succeeds. Row 9's stop list should have two entries.